The sorting comparator in the dot/shop list fragment is misleadingly named. Its class and its two parameters talk about "users", but it actually orders the fragment's list of shop recommendations: by rating (the `cm` value, high to low) or by distance (near to far), depending on the fragment's current flag. Anyone reading or maintaining the sorting code has to work out that "user" really means a shop entry. The names should describe what is being compared, and the sort results must stay exactly the same. This is part of a wider naming cleanup.

Today `DotFagment` holds a field `comparator` built from an inner public class `ComparatorUser`, which implements `Comparator<HomeFagment.Recommend>`. Its `compare` method reads `DotFagment.this.flag`. For 3 it compares `distance` so nearer entries sort first, and falls through to the rating comparison when the distances don't compare. For 2 it breaks straight to the rating comparison, which parses `cm` with `Integer.parseInt` and puts higher values first. Any other flag returns 10000. The logic is fine to read, but the type name and the `user0`/`user1` parameters suggest people when the elements are shop recommendations from the dot list, and that makes the code harder to follow.

I'll give the class a shop-oriented name and rename the parameters to `shop0`/`shop1`. I'm keeping the field name `comparator`, so every use of it inside the fragment (wherever the show or dot lists get sorted) stays as it is. I'm deliberately not touching the control flow, the switch on `flag`, or the return values in this pass. Mixing a behaviour change into a rename would make both harder to review, so the method body stays the same apart from the identifiers. Because the inner class is public, other code could refer to it by its qualified name. I still need to search the project for `ComparatorUser` and update any hits, and the build will catch anything I miss.

The related cleanups elsewhere are of the same kind: clearer parameter and local names, and test method names without their numeric prefixes. None of them change behaviour either. For testing, it's enough that existing tests sorting the list with flag 2 and flag 3 still pass with the same order: descending by `cm` for rating, ascending by `distance` for distance, with ties giving 0.